The helper in the cluster support package that builds event proxies is named ListenerProxy, yet all it does is hand out a dispatching proxy for a listener interface. The name reads like a listener in its own right and confuses people using ClusterDB's change and removal notifications. Give it a name that says it produces event proxies, and update every caller. Cluster change and removal events must still be delivered exactly as they are today.

ClusterDB fires its notifications through the static helper ListenerProxy.createEventProxy. It does this in two places where a cluster's data changes: there it submits a Runnable to AsyncExecutors.executor, and the Runnable calls clusterChange(query(), currentData) on a proxy of ClusterHandler.ClusterChangeListener. It does it once more in the removal path, right after the cache entry, the table row and the ClusterRecordDB records are cleared, with a synchronous clusterRemove(cluster_id) on a ClusterRemoveListener proxy. The class only makes proxies, so I'm renaming it EventProxyFactory and leaving createEventProxy with the same name and signature. Callers then change only the class they point at.

Inside ClusterDB the work is mechanical: swap the import and the three call sites. The async submission for change events stays as is, and so does the synchronous call on removal, so delivery order and threading don't change. Other files surely reference ListenerProxy as well, probably the handlers or whatever registers listeners, so I'll search the whole project and rename the support class file itself. Leaving a deprecated alias would keep two names alive, and the old one is exactly what causes the confusion. A test should register a ClusterChangeListener and a ClusterRemoveListener, then trigger an update and a removal. It should assert that each listener gets the expected arguments: the cluster_id on removal, the query result plus currentData on change.